The IRC customize-control screen no longer lines up with the rest of the app. Its network requests are wired through opaque chained calls like `.a(q())` and `.b(h.a.v.a_2.a())`, so nobody can tell which thread does the work or how the request is tied to the screen's lifecycle. It also imports `ApiCallback` from a package the other device screens have moved away from. It touches adapter, title-bar and battery-view members under names that probably no longer match those classes. I want the screen to build against the current classes, and to read like the other device-control activities, with no change in what the user sees or does.

Right now the activity makes five Retrofit calls through `RetrofitHelper.getApiService()`: `ircInfos`, `ircListCommands`, `ircCommandDelete`, `ircCommandRename` and `ircSendCommand`. Each call is followed by the same three-step chain of single-letter methods and ends in an `.a(...)` that takes a callback object. Going by position, the first step takes `q()`, the second uses something from `h.a.v`, and the third uses something from `h.a.n.a`, but those names are unclear and say nothing. The screen also sets up the battery view with `setLevel`, colours the title bar through `backgroundColor`, and drives `IrcCommandAdapter` through `onItemClickListener`, `editMode` and `commands`.

The sibling screens are moving to the plain RxJava 2 and framework vocabulary. `WifiDeviceControlActivity` already does `compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. It also replaces `f_2.a` with `DataBindingUtil.setContentView`, and the presenter replaces `a.b.i_2` with `ObservableField`. The presenter and `BleDeviceActivity` import `ApiCallback` from `net.gardanex` now. This activity still points at `lib.smart.base.net.callback.ApiCallback` and the old chain, so it is the outlier. It probably won't compile once the shared classes settle on the new names.

For the request chains I'll follow the ordering the Wifi screen uses. I won't invent a helper that wraps the three steps, although five identical copies tempt me to do that. A shared transformer would be a bigger design change, and it would make this screen look different from its siblings, which spell the chain out inline. So I write `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. The callbacks (`IrcCustomizeInfoCallback`, `IrcCommandsCallback`, `IrcCustomizeResponseHandler`, `IrcCustomizeEmptyCallback`, and the anonymous `ApiCallback` in rename) stay the same. Only the import for `ApiCallback` moves to `net.gardanex`, and I still need to confirm that the anonymous subclass's `onSuccess(Object)` signature matches there. I need to add imports for `Schedulers` and `AndroidSchedulers`.

The member renames need care, because they carry behaviour. `adapter.editMode` becomes `adapter.selectable` in both `onRightButtonClick` and `onBackPressed`. If I miss one, the grid can get stuck in selection mode after back is pressed. `adapter.commands` becomes `adapter.data` in `setCommands`, including both the clear and the addAll. `onItemClickListener` becomes `listener`. `batteryView.setLevel(100, false)` becomes `setBatteryState(100, false)` with the same arguments, and `titleBar.backgroundColor` becomes `transparentColor` with the same `common_f7` colour. I should check that `IrcCommandAdapter`, `SharePanelModel` and the battery view really expose these members, and that `selectedCommands` keeps its name, since `onRightButtonClick` still reads it.

A few edge cases are worth keeping intact. `setCommands` still ignores a null or empty list, so an empty response leaves the old grid on screen. The delete path still runs only under its existing condition. `ircSendCommand` still runs from inside the click listener and builds its callback with `IrcCustomizeControlActivity.this`. Lifecycle binding keeps working through `bindToLifecycle()`, so a response that arrives after the activity is destroyed should still be dropped rather than reaching a dead view.

For a test, I'd pin down that `onResume` issues both the info and the command-list requests, and that results are delivered on the main thread. Toggling edit mode through the right button and through back should flip `adapter.selectable` and refresh the adapter. `setCommands` should replace `adapter.data` with the given beans and leave it alone for an empty list. Rename and send-command should hit their endpoints with the `commandName` and `commandId` parameters already built there.